The objects returned by EdgeEncryptionUtil.getEdgeEncryptedObjects should behave like an ordinary collection. Calling contains must not change what toString reports afterwards. Calling hasNext twice must not skip an element, and next must still return the first object. Two EdgeEncryptedObject instances built from the same token should also have equal hash codes, so they work in hash-based collections. Tests should pin all of this down.

The existing test counts the objects found in a string, checks that toString reproduces the text with each token rendered through withHtml, and checks contains on fresh results. Nothing yet shows that the same result object can be queried more than once. The collection is probably backed by a lazy scan of the input. If so, a contains call or a repeated hasNext could advance a shared cursor and quietly drop an element. That would change later output or make next return the wrong object. In the comparison test, equals and compareTo already agree for sameTokenAsA, but nothing checks hashCode.

I will extend the parsing test. It will call contains for both tokens on the collection that was already counted, then assert that toString is unchanged. It will then take a fresh iterator over first + second, call hasNext twice and check that next equals the first object. In the comparison test I will assert that a and sameTokenAsA have equal hash codes. The iteration and contains logic in EdgeEncryptionUtil still needs a look to confirm it is idempotent. EdgeEncryptedObject probably needs a hashCode that agrees with its token-based equals, in the same way the Maven version class now hashes by the value it compares with.